On the home page, tapping a tool's title in the banner does not behave like tapping that tool's card. It goes through the same entry points that search uses, so a 专属 tool stops a non-VIP user with the "会员专属功能" prompt instead of opening. The title should open the tool exactly as its card does; for the first banner tool, that is the countdown screen. The main tab bar should also offer a 首页 tab before 功能 and 专属. Tapping the weather prompt must still end in the location-permission request.

Right now the first `cardview1` in the banner leads to the `ItemOnClick` entry points, the same path search takes. For a 专属 tool that path checks membership and shows "会员专属功能" to a non-VIP. That contradicts what the card itself does, and users see two different results for what looks like one tool. The fix is to make the title act as the card does instead of routing through the search-style gate. I'd rather not special-case the VIP check inside the search path, because search may still need it. The `HomePageTest` check after clicking the first banner title should therefore expect `DaojishiActivity` to be the next activity, using `Ui.next`, instead of waiting for the membership text. Its comment should describe the new behaviour.

The main tab bar also gains a 首页 entry ahead of 功能 and 专属. `ToolTabsTest` has to expect that order, while the `tablayout_tabs` and `tablayout_tabs2` lists stay as they are. Adding the home tab probably changes how the home page is built or attached. If so, the weather prompt's permission request may no longer happen synchronously on click.

For that reason the two weather tests cannot read `getLastRequestedPermission()` straight after clicking `tv_2` or `tv_2_img`. They should first `Ui.waitFor` a non-null request, then take its request code and feed the grant or denial to `onRequestPermissionsResult`. The rest stays pinned as before. Granting still proceeds, and a permanent denial still shows the "被永久拒绝授权，请手动授予定位权限" toast. The tests should fix three things: the tab order, that the banner title opens the same activity as its card, and that both weather entry points still request location permission.